The photo pager screen builds its image display options through the image loader with calls whose names are unclear (a, b, c, and a type called d). Nobody can tell which setting each call turns on, so the full-size photo options are hard to review or change safely. Please express them through the library's readable display-options API without changing how photos load, cache or look.

Right now PhotoPagerFragment holds its displayOptions field as com.nostra13.universalimageloader.core.d. It fills that field from a builder chain on core.e: a(true), b(true), c(R.drawable.morentu_200), a(new SimpleBitmapDisplayer()), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565) and a final a(). Because a() is overloaded for a boolean, a displayer, a scale type, a bitmap config and the build step, the chain only reads correctly if you already know each overload. The other adapters and fragments that build options move to DisplayImageOptions.Builder along with this one, so I map this chain the same way they do: a(true) becomes cacheInMemory, b(true) becomes cacheOnDisc, c(drawable) becomes showImageOnFail, then displayer, imageScaleType, bitmapConfig and build. I type the field as DisplayImageOptions and add that import.

The main risk is adding or dropping a setting by accident. This screen only sets a failure drawable, unlike the grid adapters that also set loading and empty-URI placeholders, so I must not copy their extra calls over. The RGB_565 config has to stay, because the comment above the chain depends on it to halve memory for full-size photos. Anything else in the file that uses these options, such as the pager adapter or a loader call, probably still needs a look to confirm it accepts the new type. A test should check the built options: memory and disc caching on, EXACTLY scaling, RGB_565, the morentu_200 failure image, and no loading image.